The Robolectric tests for the settings and clear-notes activities each clear process-wide state by hand with the same reflection code: they null the PreferencesHandler singleton and empty JobIntentService's per-class work enqueuer map. This duplication is fragile and easy to get wrong as more activity tests appear. I want one shared way for tests to reset this state. I also want the settings restore-dialog test to assert only after any posted main-thread work has finished. The tests should stay isolated from each other and keep checking that a restore schedules the update job.

Today SettingsActionBarActivityTest.setUp reaches into PreferencesHandler's private "instance" field and sets it to null. It then reaches into JobIntentService's "sClassWorkEnqueuer" map and clears it, so the next test gets fresh preferences and binds to a fresh JobScheduler. ClearNotesActivityTest holds a copy of exactly these lines, including the comment. Keeping this in each test class means every new test repeats the reflection, and a missed reset would leak state between tests. So I'm moving it into a single TestState.reset() in the test package and calling that from both setUp methods. That also drops the Field, Map and JobIntentService imports here. I'd rather keep a test-only helper than add a reset hook to PreferencesHandler, because production code shouldn't change just to help the tests.

The restore-dialog test clicks the negative button and then reads sortByKey from default SharedPreferences right away. It does the same after the positive button. Button click handling may post work to the main looper, and the actual reset and finish may happen there. So after each click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That makes the test independent of whether the handlers run inline or are posted. With the looper drained, the test checks that cancel leaves "DC" in place. It also checks that confirm changes the value, marks the activity finishing, and leaves UpdateService as the pending job with id 1.

In ClearNotesActivityTest I also rename the main test and make it assert that the window title shows R.string.clearTitle. TestState itself still needs writing. It has to perform both resets in the same order, and it probably needs a look for any other singletons that are worth clearing.